The alarm screen for an armed SOS event still depends on two old helpers. One is a loading helper for its spinner. The other is a date/scene utility that it uses only to make the status bar transparent. Other screens are moving to the shared progress component and the common utility for status-bar colour. This screen should do the same, so that one loading-dialog implementation and one status-bar routine are used across the app. Users should see the same behaviour as today: a transparent status bar, and a spinner while alarm messages, mute toggles and cancel requests load.

Today ArmedSosAlarmingActivity gets its spinner from LoadingUtils. It calls show(this) before requestAlarmMsg, in toggleAlarmSwitch, in showAlarmHint when showHint is true, and in cancelAlarm and cancelAlarmAndDisarm. It calls dismiss() in the success callbacks of the three observers and in showErrorToast. initSystemBarColor calls SceneDateUtils.setStatusBar(this, Color.TRANSPARENT, false, false). Neither helper belongs to this screen's own domain. Sibling screens are already being switched to ProgressUtils and CommonUtil, so this activity is left as one of the remaining users of the old helpers.

The fix is a one-for-one swap. Each LoadingUtils.show becomes ProgressUtils.showLoading with the same context. Each LoadingUtils.dismiss becomes ProgressUtils.dismiss. The status-bar call becomes CommonUtil.setStatusBarColor with the same four arguments: transparent colour, false, false. I keep the argument order as it is. Other callers of setStatusBarColor pass the same shape, an activity, a colour and two booleans, so the positions probably mean the same things. That is worth a quick check of CommonUtil's signature before I rely on it.

ProgressUtils also has hideLoading, which HomeFuncManager uses in place of LoadingUtils.hide. I don't want it here. This activity only ever dismissed, and dismiss exists on ProgressUtils. Mapping dismiss to dismiss keeps the meaning of tearing the dialog down, not just hiding it. I also considered a local wrapper around the loading calls. That would add indirection in one screen while the rest of the codebase calls ProgressUtils directly, so I stay with direct calls.

The dialog's lifecycle needs care. After the alarm messages are requested, the spinner is meant to stay up until the action-list observer dismisses it. That only works if ProgressUtils behaves like the old helper: one global dialog, where a second showLoading from a mute toggle or cancel doesn't stack a second dialog that a single dismiss leaves behind. showAlarmHint still shows the spinner only when showHint is true. The error path still dismisses before DialogUtils.showMessage, so the message never sits under a spinner. Whether dismiss is harmless when nothing is showing, for example on an error with no prior show, still needs checking in ProgressUtils.

Beyond this file, the imports change from unnamed.LoadingUtils and unnamed.SceneDateUtils to the com.calverex.smart packages. The other screens get the same treatment with SceneDateUtils.setSystemBarColor and setStatusBarColor, LoadingUtils.show, dismiss and hide, and ThemeColorUtils in StatementFragment. Once every caller is moved, the old helpers can probably be deleted, but I'd search for remaining references first. The module this activity lives in also needs a dependency on the modules that hold ProgressUtils and CommonUtil, if it doesn't already have one.

A test should check three things. Opening the alarm screen shows the loading dialog, and it is gone once the action list arrives. Toggling mute and both cancel actions each show the dialog and end with it dismissed, on success and on error. The status bar is transparent after initSystemBarColor runs. A final check: after an error, no loading dialog remains and the error message is visible.